The two dialog helpers in the seller pay-order fragment, showBeyondLimitDialog and showCommonDialog, name their button-label parameters in an order that probably does not match how the dialog uses them. Anyone reading or adding a call can easily mix up the confirm and cancel labels. The names should describe the real order without changing what the dialogs show.

Both helpers take (msg, cancel, confirm) and pass those values straight to the NewCommonDialog constructor in the same positions. I believe that constructor expects the confirm label before the cancel label, but I still need to check its signature. If so, the helper names are inverted: the value called "cancel" is really the confirm text. Nothing breaks today, because every argument keeps its position. The risk is the next edit. Someone who trusts the names might swap the labels at a call site or in the constructor call and break a dialog that works now.

I am only renaming the parameters to (msg, confirm, cancel) and keeping the positional order into the constructor. That way no caller changes and the shown text stays the same. Reordering the arguments instead would quietly swap labels on screen. I will still read each call site to make sure its literals match the new names. The callback handling by position, including finishing the activity or resubmitting with whiteType 1, stays as it is. A test could pin down that each dialog's buttons show the same text as before.